The shared paged-response type PurchaserUmcRspPageBO no longer lives in com.zenronix.pesapp.common.ability.bo. It is now in com.zenronix.pesapp.estore.purchaser.ability.bo. This file still imports it from the old package, so it won't compile. It needs to point at the new location so the module builds again.

This file imports PurchaserUmcRspPageBO from com.zenronix.pesapp.common.ability.bo, next to the other PurchaserYdUmcEnterpriseOrg* BOs that stay in that package. Elsewhere the paged and list response wrappers, along with PurchaserUmcEnterpriseOrgAbilityBO, are being referenced from com.zenronix.pesapp.estore.purchaser.ability.bo. PurYdUmcEnterpriseOrgQueryAbilityService, for example, now declares queryEnterpriseOrgByPage as returning the estore purchaser PurchaserUmcRspPageBO. The old import therefore most likely no longer resolves. Even if it did, it would name a different type from what the service returns.

The fix is to repoint the single import. I'm leaving the neighbouring common.ability.bo imports alone because those classes haven't moved. A star import or fully qualified names in the code would also work, but a targeted import keeps the file consistent with the others. This file should still get a check for any other moved types it uses, such as PurchaserUmcRspListBO, and the rest of the project needs a search for stale references. There is no behaviour to pin down in a test. A clean compile of the module, and probably an existing call through queryEnterpriseOrgByPage, is enough.